In the chat tab's connection lists, recycled rows keep stale data. A connection with no name shows the name of whichever row that view held earlier. A stale badge count and badge layout can also carry over. Each row should show only its own data, blank where a field is empty.

In ConnectionRequestAdapter's bind code, nameText and badgeText are set only when StringUtils.isNotEmptyText passes, and there is no else branch. A recycled view holder therefore keeps the text from the previous connection bound to it. The badge layout works the same way. Its visibility is set inside a branch for this screen type, but when the outer condition fails nothing hides it, so an earlier VISIBLE state carries over. The fix is to add the matching else branches: blank the name, blank the badge text, and set badgeLayout to GONE. I prefer this to clearing the holder in onViewRecycled because it keeps each field's state next to the code that decides it.

The message and profile picture fields probably need the same check. The test should add a user with an empty name, refresh MyConnectionFragment, and assert that the four name texts shown are exactly the empty string plus the three real names, with no duplicate.